The transactional details repository declares its running orders, feedback, pass list and trial-expired holders with an unclearly named type, `y`, imported from androidx.lifecycle. It is not a lifecycle type that code can depend on, so this class and anything calling it are hard to build and read. These holders should be ordinary `MutableLiveData`, and the running-orders getter must still let callers both observe and write running orders.

Right now the class imports `androidx.lifecycle.y` next to `LiveData`. It types four private fields as `y<...>`: running orders, feedback, the list of passes, and the trial-expired flag. `getRunningOrdersLiveData` returns `y<RunningOrders>`. Whatever `y` is, it is not the public lifecycle API, so the type is unclear and other code cannot rely on it. The fix is to use `MutableLiveData` for the import, the four fields and their initialisers, and the getter's return type. Nothing about how values are stored or shared changes, and the singleton still hands every caller the same holders.

I could narrow the getter to return the `LiveData` type that is already imported, but its javadoc says callers may also write running orders. So it has to stay mutable, and I keep the write access. The `LiveData` import probably still serves other getters further down the file, which I should check. Callers of `getRunningOrdersLiveData`, and any code that relied on the old type, need a look to make sure they now compile against `MutableLiveData`. A test should pin down two things. Repeated calls to the getter return the same instance. A value set through it reaches an observer of that holder.